The camera record class still uses meaningless field names. width holds the camera id, level the speed limit, min the distance, x the camera type, url the street, and so on. Tests and screen code that read these fields are hard to follow and easy to get wrong. Every field should carry a name that says what it holds, and all readers, tests included, should use those names.

GeoInfo holds one camera, but its fields are named width, height, title, url, label, level, x, y, name, min, max, minLatitude, maxLatitude and index. The readers show what they mean. LocationStore fills height with the country id and x with the type id. AlertEditForm sends width as the id and y as the direction. SpeedScreen draws title and url as district and street, and compares min against distance thresholds. The GPS test asserts on width, level and min, which tells a reader nothing. I am renaming every field to its meaning: id, countryId, district, street, description, speedLimit, typeId, direction, directionType, distance, sector, mathAngle, course and speed.

A plain rename keeps behaviour unchanged. It beats adding accessor methods on top of the old names, because those would leave two vocabularies side by side. Because the fields are public, every reference breaks at compile time, so the compiler will find each reader: SpeedScreen, AlertEditForm, LocationStore, ServerExchangeTest, and probably code elsewhere. Comments that quote the old names need updating too, such as the bar-colour note and the isInGreatBritain doc. The tests keep the same checks under the new names: id 1001, speed limit 50, distance above 0 and below 300, and the secondary camera with id 1002.